The handler that applies the chosen colour mode on the translate screen is written against types that do not line up with the rest of the project. It takes a `ThemeMode`, calls `setPalette` with `DARK`/`LIGHT` palette constants, and throws an unclear `C6.l_2(6)` for an unexpected mode. It should work with the theme preference enum the app actually passes in and with the view model's real setter. It must keep today's behaviour: the dark flag goes with the dark colours, and system mode follows bits 0x30. An unknown mode should still fail loudly, using a recognisable exception.

Right now `ColorModeHandler.invoke` casts its argument to `ThemeMode` and switches on its ordinal. Ordinal 0 sets the dark palette with the dark flag true, and ordinal 1 sets the light palette with false. Ordinal 2 checks `colorModeSelection & 0x30`: exactly 0x20 gives light, and any other value gives dark. Anything past 2 throws `C6.l_2(6)`, a name whose meaning is unclear. The neighbouring files are being moved onto real Compose and project types, such as `Modifier`, `BoxKt` and `SnapshotStateMap`. This handler is probably one of the places still tied to names that no longer match what its caller and the view model use.

I'll retype the argument as `com.zoho.translate.viewmodels.ThemePreferences` and keep the ordinal switch exactly as it is. The ordinal order of that enum still needs a look: dark must be 0, light 1 and system 2, or the mapping silently changes. The view model call becomes `setTimestamp`, which is an unclear name for what sets colours. I pair `AppColorPalette.backgroundColor` with true wherever dark was used, and `textColor` with false wherever light was used. I still need to confirm that those fields really carry the dark and light colours. The fall-through case throws Kotlin's `NoWhenBranchMatchedException`, which says plainly that a new mode needs a branch. I'm not rewriting this as a map lookup, because the explicit branches keep the system-mode bit check readable.

A test should cover each ordinal. It should pin system mode with 0x20, 0x10 and 0 for the selection, checking both the colour and the flag passed each time. It should also check that an out-of-range ordinal throws.